The DAO registry still keys its configuration map on our own BaseDao classes and builds DaoSettings objects. Anyone registering greenDAO's AbstractDao subclasses can't use it. It should accept greenDAO DAO classes and keep their configuration as greenDAO expects.

Right now DaoRegistry holds the database, a version and a map from Class<? extends BaseDao<?, ?>> to DaoSettings. registerDao builds a fresh DaoSettings from db and the class, then puts it in the map, so registering the same class again replaces its earlier entry. The plan is to move onto greenDAO's own types: de.greenrobot.dao.AbstractDao as the key bound and de.greenrobot.dao.internal.DaoConfig as the value. DaoConfig takes the same (db, clazz) constructor shape, so the registry's logic stays as it is. Only the types change, and the replace-on-re-register behaviour still holds.

I swap the types rather than write an adapter from AbstractDao to BaseDao. Keeping both hierarchies would duplicate the config, and greenDAO's session code probably expects DaoConfig directly. Subclasses of DaoRegistry and any callers that read daoConfigMap or pass BaseDao classes probably need updating too, and I still need to check that. A test should register an AbstractDao subclass, confirm the map holds a DaoConfig for it, and confirm a second registration replaces the first.